The novel details bean exposes several fields as snake_case Kotlin properties, such as chapter_id, novel_name and segment_content. They read awkwardly next to camelCase call sites and break naming consistency. These properties should use idiomatic camelCase names in Kotlin while still mapping to the same server JSON keys, so parsing keeps working.

Today NovelDetailsBean is a Gson-mapped data class whose property names are taken literally from the API keys, so chapter_id, segment_id, chapter_name, novel_author, novel_cover, segment_content, novel_id and novel_name arrive in Kotlin as snake_case. Other code around comments already works with camelCase names like novelId, chapterId and segmentId. Referring to the bean's versions means mixing styles, or copying values across names that differ only in case.

I'll rename just those heavily used fields to camelCase and keep the wire names with @SerializedName. Without the annotations the fields would quietly deserialize to defaults. Renaming every field at once would be a bigger churn, so the rest stay as they are for now. Every reader of the old property names has to be updated, probably in adapters, view models and fragments that build comment requests from this bean. The compiler will flag them. A test should check that a JSON payload with the snake_case keys still fills chapterId, segmentId, chapterName, novelAuthor, novelCover, segmentContent, novelId and novelName.